The calendar helper's `align` method has an unclear name. Chart bars also need to snap outward to cover every whole day they touch, so "align" is easily confused with that rounding. The helper should carry a name that says what it does, and every caller in the Gantt chart header drawing should use it.

Today the Gantt chart panel calls `DateUtil.align(calendar, true)` in three places in its header drawing. One call follows advancing `month` by one, before the date is turned into an x position through `scale.toUnits`. One follows seeding a calendar from `scale.toDate(0f)`. The last follows setting the month to January before the drawing loop. The name says little about what the call does to the calendar. It will read even worse once there is a separate notion of rounding bar dates down to day start and up to the next midnight. I am renaming the method to `normalize` rather than adding a wrapper or keeping `align` as an alias. A pure rename keeps behaviour identical and leaves one name to search for. Every call site must move with it, including any beyond this panel, so the project still compiles. The `true` argument stays as it is, though its meaning still needs a look.

Since this is a rename, the header output should not change at all. The new tests concern the bar rounding instead. A start at 08:00 on the 4th rounds down to midnight on the 4th. A finish at 17:00 on the 4th rounds up to midnight on the 5th. A finish exactly at midnight stays put rather than claiming the following day. The other method renames in the related panels are the same kind of naming cleanup.